The list adapters' item-click handling goes through a helper in the Firebase Performance utility package with unclear names, `a0` and `Q1`, plus a trailing `6` argument. That makes the debounced, lifecycle-bound click binding hard to read and ties app UI code to an unrelated library class. Item clicks should behave as they do now but be expressed in a readable way.

In `RankAdapter`'s view holder, binding calls `URLWhitelist.a0` with the root view, `URLWhitelist.Q1(1)`, `0L`, `false`, the holder's lifecycle, a suspend block carrying the adapter and the `RankResponse`, and a trailing `6`. Neighbouring code describes that `6` as a defaults mask. The call appears to be a lifecycle-bound click debounce, and `Q1(1)` probably turns one second into milliseconds. Nothing in the name tells a reader that, and the import pulls a `com.google.firebase.perf.util` class into app code.

I'm pointing the call at a project-owned `AppExtensions.onClickDebounce` with `AppExtensions.secondsToMillis(1)` and dropping the unused import. The same swap goes into the other adapters that share this pattern, such as receipts, pre-orders, bookings, promotions, news feed and notifications. I'm keeping the explicit `0L` and `false` arguments so behaviour stays the same. That also means the new method has to accept those values directly and needs no mask. The mask is the part that needs a careful look: if `6` actually substituted defaults for the `Q1(1)` and `0L` slots, I have to confirm that passing them explicitly matches what those defaults were. A test should check that a second tap within one second is ignored, and that the handler stops once the holder's lifecycle ends.